The YsCloth category tab providers no longer build against the current tab-layout config and provider base classes. The tab selection code must compile again. It must keep its behaviour: selecting a tab still runs the adapter's tab filter and returns its result.

Tab1Provider reads the owning adapter through an `adapter` property and casts it to YsClothCategoryAdapter. On select, it passes `tabConfig.getData(index)` straight into `tabFilter`, falling back to false when there is no filter. The base provider probably exposes the adapter only through `getAdapter()` now. `getData` probably returns a nullable element, with its type inferred rather than given explicitly, as LTRankRankHeadView's call suggests. Either way the old calls no longer fit, so I switch to `getAdapter()` and guard the data with `?.let`.

The guard sets a rule for a missing element, for example an index with no data. The filter is not called, and the callback returns false, the same as for a deselect or a missing filter. I prefer this to forcing a non-null value with `!!`, which could crash during tab events. Tab2Provider needs the same two fixes for its `channelClickListener`. The other tab configs are moving from list assignment to `setList`.

A test should pin down three things. Selecting a tab with data calls `tabFilter` with that element and index and returns its result. A null element returns false without calling the filter. A deselect returns false.